The focus exercise tracks the last digit it displayed in a field called `rTemp`. That name does not say what the field holds. I want it named for its purpose so that the "never repeat the same digit twice in a row" logic reads clearly. The behaviour must stay unchanged, and any other copy of `FocusActivity` should get the same name.

Right now `FocusActivity` keeps an `int rTemp` that starts at 0. In the step that picks a new digit, a do/while loop draws `numberRandom.nextInt(9)` until the result differs from `rTemp`. It then stores the result back in `rTemp` and passes it to `updateFocusValue`. The comment above the loop explains the intent, but the field name does not. Renaming the field to `previousDigit` makes the loop condition read as a plain statement of what it checks. I am not adding a helper or changing the loop. The loop is short, and a pure rename keeps the risk at nothing.

The starting value stays 0, so on the first step 0 still cannot be shown. The range is still 0–8 from `nextInt(9)`. Another `FocusActivity` declares the same field and uses the same loop with `ran`, so I rename it there too to keep the two in line. I should also grep for any other use of `rTemp` before compiling. A test only needs to confirm that two consecutive displayed digits never match.